Home label ad rows show stale content after scrolling. When a recycled row is bound to a link-type ad that has no avatar, advertiser, icon or content, the view keeps the previous ad's avatar, advertiser name, logo or text. Users then see details from another advertiser. Each row should show only its own ad's data, with empty fields shown as empty.

For link-type ads, the bind code in HomeLabelAdViewHolder guards avatarImage, advertiserText, mLogo and contentText with TextUtils.isEmpty checks. An empty or null field skips the setter, and the comment above the block says as much. Holders are reused, so a skipped setter leaves the earlier ad's image or text in place. mTitle and coverImage are set unconditionally, which is why only these four fields go stale.

The fix is to call the setters every time, passing the field value straight through. An empty string or null then clears the view, and the TextUtils import goes away. I could instead keep the checks and add explicit clearing branches, but that doubles the code without doing anything different. One thing still needs a look: that setImageURI on these image views and setText on the TextViews accept null without throwing. The standard TextView does, and the image views probably do. A test should bind a full ad, then rebind the same holder with one that has empty optional fields, and assert that those four views are cleared.